After the coupon screen is recreated, for example when the device is turned, the "available" coupon tab comes back empty instead of showing its list. The screen should look the same after recreation as before: the selected tab's coupons should be visible again. Recreation is routine on Android, so today users can lose the coupon list just by rotating the phone. A test should cover this case so it does not come back.

In MineFuelCouponActivity.showTab, the target tab is either added or, only if it is currently hidden, shown. Then hideOtherTabs hides every fragment that is visible. The existing comment explains the catch: isHidden() reads the state from before the transaction commits, so the target is skipped only if it was hidden or absent on entry. After recreation the fragment manager brings back the "available" fragment in a visible state. When showTab runs again, probably from setup, that fragment is neither null nor hidden, so nothing shows it. Then hideOtherTabs hides it along with the others, and the tab ends up hidden.

Rather than adding a special check for an already visible target, I'll change the order. hideOtherTabs runs first and hides everything visible, and then each branch shows the existing fragment unconditionally by dropping the isHidden() guard. Within one transaction a hide followed by a show leaves the fragment shown. This makes the result independent of the state on entry, and it removes the stale comment. A newly added fragment is not affected, because the hiding is queued before the add. In the test I'll keep the ActivityController from setup, so that after the existing tab and button checks I can call recreate(). Then I assert that the "available" tab lists the same coupon line as at the start.